In GroupAdapter's view holder bind code, the arrangement item selector RecyclerView is fetched from the binding and null-checked twice in a row: once for the adapter, then again under a second local for the layout manager. This adds noise and looks like two different views. The wanted outcome is that one reference is used for this setup, with no change in behavior.

The bind code reads this.binding.recyclerView into arrangementItemSelector, checks it for null, and sets the adapter on it. It then reads the same property again into arrangementItemSelector2, checks it again with the same message, and later calls setLayoutManager on that second local with companion.createLayoutManager(it, context). Both locals hold the same view. The second one only hides that and repeats a check that cannot fail differently. So I drop arrangementItemSelector2 and its check, and set the layout manager on arrangementItemSelector.

The order stays the same. The adapter is set first, then the layout manager, then the recycled view pool, and the list is submitted last. The context still comes from recyclerView.getContext(), as before. The later calls that use this.binding.recyclerView directly, such as setRecycledViewPool, could also use the local, but they are out of scope here. No other code needs to change. Behavior is identical, so existing tests should still pass. A simple check is that the selector ends up with both the adapter and the layout manager after binding.